If Android restores the install screen after the app's process has died, no caller has set up its request or callback, and opening the screen crashes. The screen should close quietly instead, so a restored task shows no crash and no empty screen.

Today onCreate inflates the layout and goes on to use the companion fields that Launcher.launch sets: apiResponse and onInstallCompletedListener. They are lateinit, so reading one before it is assigned throws. After process death those static fields are gone, but the system can still rebuild the activity from its saved task. Nothing assigns them then, and the first read crashes. I want a check at the top of onCreate, after super.onCreate, that finishes the activity before any binding is inflated. The check is whether ::apiResponse.isInitialized. Making the fields nullable would also work, but every reader would have to change. Checking one field is enough if Launcher.launch probably assigns both together. cancelable has a default, so it needs no check.

One thing still needs a look. If this class overrides finish() to call onInstallCompletedListener, that call would throw on the same path. InitializingPosActivity has the same weakness with finishInitActivityFlow and gets the same check. A test should clear apiResponse by reflection, then build and set up the activity, and confirm it finishes without throwing.